The live EPG fragment no longer fits the rest of the app. The shared screen interfaces, the list spacing decoration, the activity contract and the library tab tags now live under different names and packages, and the fragment still points at the old ones. The login-status callback it wires to its listener also no longer matches. The screen needs to build again and to behave as before: the same 4dp spacing on the programme strip, the same records shortcut into the Library tab, the same login-driven progress feedback, and the same toolbar and FAB integration with its host.

Right now LiveEpgFragment imports FabHost and ToolbarHost from a bare home package and declares that it implements both. It builds its horizontal programme list with a SpacingDecoration from the decoration package, sized from R.dimen.dp_4. It pulls ActivityContract from a host package. In openRecordsScreen it puts MainFragmentTag.RECORDS.getTag() into the "BUNDLE_FRAG_TAG" extra before restarting MainActivity on the Library navigation item. It also routes the view model's getLoginStatus() LiveData to listener::onLoginStatusChanged. Each of these points at a name the shared modules no longer provide in that form, so the fragment is what blocks the build.

The cause is a rename and regrouping across the shared code. The host-facing roles are now TitledScreen and NavigationScreen in app.home. The decoration is SpacingItemDecoration, still in the decoration package. ActivityContract has moved to a contract package, and the tab tags for the library area are LibraryFragTag in librarytabs. The listener side has moved from a login-status callback to setProgressVisible. I don't want to add compatibility shims or aliases under the old names. That would leave two vocabularies in the codebase, and the sibling EPG code is already moving to the new names: EPGChannelItem is dropping its own eg.SpaceItemDecoration for the same decoration.SpacingItemDecoration. Using that one decoration in both places means the channel rows and the programme strip get their spacing from the same class, which is the point.

Mapping old names to new ones needs care, because a plain find-and-replace could pair the wrong interfaces. I'm treating ToolbarHost as becoming TitledScreen and FabHost as becoming NavigationScreen. The fragment's existing toolbar and FAB overrides have to satisfy whatever those interfaces now declare. I still need to check their method signatures and adjust any @Override methods in the fragment that no longer match. The host activity probably checks for these interfaces with instanceof to decide whether to show a title or the FAB, so the fragment must really implement them, not just import them.

The login wiring is the subtle part. Swapping onLoginStatusChanged for setProgressVisible only type-checks if the value type of getLoginStatus() fits setProgressVisible's parameter, and I expect both to be boolean-like. I need to confirm that the meaning lines up too. If "logged in" should hide progress rather than show it, a bare method reference would invert the behaviour, and I'd need a lambda that negates the value. That calls for a look at what the listener does with the flag.

For openRecordsScreen, the tag string matters more than the enum's type. MainActivity reads "BUNDLE_FRAG_TAG" and has to resolve LibraryFragTag.RECORDS.getTag() to the records tab. If the string differs from what MainFragmentTag.RECORDS produced, the deep link will silently land on the default Library tab. The extras, the flags and the "ACTION_SELECT_NAVIGATION_ITEM" action all stay as they are.

Tests should check four things. The intent built by openRecordsScreen carries the extra that MainActivity maps to the records tab, and selects NavigationItem.LIBRARY. The fragment is an instance of both TitledScreen and NavigationScreen, so the host still shows its toolbar title and FAB. The programme RecyclerView still has exactly one spacing decoration sized from dp_4. And emitting a login status from the view model reaches setProgressVisible with the intended value.